When a WeChat pay result comes back and no callback has been registered, the payment result screen crashes instead of showing the outcome. The screen should still show the success, cancel or failure message, whether or not anyone is listening for the result.

In the pay result handling of WXPayEntryActivity, every branch calls weChatCallback.back unconditionally. That covers success, errCode -2 (cancelled) and the other-failure case that appends "errCode:=" plus the code. If weChatCallback was never set, it throws a NullPointerException, and tvMsg.setText(msg) never runs. That can probably happen when the activity is started without a prior registration, or after the holder of the callback has gone away. I guard each of the three calls with a null check. I keep the existing messages and codes, including passing resp.errCode unchanged and adding the suffix only in the other-failure branch.

I could do one early return when the callback is null, but that would skip the text update. Per-call guards keep the UI path intact. A test should deliver responses for 0, -2 and another code with no callback registered. It should assert there is no crash and that tvMsg shows the plain message. With a callback registered, it should check the same arguments as before.